The payment instruction bottom sheet, and the location information and assistant sheets alongside it, look up the sheet container through the app's own resource class. That reference is probably unreliable and may not even compile. The sheets must keep opening fully expanded, without stopping at a collapsed height.

When the dialog is created, `onCreateDialog` sets a show listener. The listener finds the `FrameLayout` with id `design_bottom_sheet` and applies `BottomSheetBehavior` settings such as `skipCollapsed = true`. The id comes from `AppR`, an alias for `id.fenvelia.android.R`. `design_bottom_sheet` is defined by the Material components library, not by the app. If the project's R classes are non-transitive, the app's R probably lacks that id, and the reference breaks. If `findViewById` ever returns null, the `?.let` quietly skips the expansion.

I'll reference the id through plain `R` and drop the alias import. This only works if `R` in the file resolves to the Material R, so I still need to check which import supplies it. I won't copy the id into the app's resources, because a duplicate could drift from the view that `BottomSheetDialog` actually inflates. The same fix applies to the other two dialogs. A test should show each sheet opening expanded and dismissing without stopping at a collapsed state.